The `unnamed.SelfWriteMarker` annotation is being dropped from the project, but `PlayerTracksWording` and other classes such as `ReviewDialog` still import and apply it. They should stop depending on it while keeping their static Java-visible entry points unchanged.

In `PlayerTracksWording`, the two extension functions `AudioLang?.get` and `SubtitlesLang?.get` each carry `@JvmStatic` followed by `@SelfWriteMarker`, and the file imports `unnamed.SelfWriteMarker`. What the marker is for is unclear. Nothing in these functions depends on it. They only map a language subtype to a `Wording.Key` through the passed `IWording`, and return null for a null receiver or an unlisted subtype. Once the marker goes away, the import and both uses must go too, or the file stops compiling. The same applies in `ReviewDialog.newInstance` and probably in other files.

My plan swaps each marker for a second `@JvmStatic` rather than simply deleting it. That leaves every function annotated twice. I still need to confirm that the compiler accepts a repeated `@JvmStatic` in both files. If it does not, the duplicate has to collapse to one. A test should check that both `get` functions still return the same wording for each subtype, still return null for null, and stay callable statically from Java.